The application-level accessors have names that do not say what they return. getCacheStore hands back the account service, getPushManager returns session state, and getBrazeTracker returns the media handler. Callers are hard to read and easy to misuse. Each accessor should be named for what it actually provides, and all call sites should be updated.

In the privacy policy screen, onViewCreated fetches the policy through MediaApp.requireApp().getCacheStore()!!.getPrivacyPolicy(), observes on the main thread, and renders it into the HtmlTextView. The object behind getCacheStore is the account broker. It serves the privacy policy, help content, account data, logout and watch progress, so "cache store" misleads anyone reading this code. I am renaming the accessor to getAccountBroker rather than adding an alias. An alias would keep both names alive, and the confusion would remain.

At the same time I am renaming getPushManager to getSessionState, getApiClient to getAppConfigRepository, getAppRepositories to getPreferenceStore, and getBrazeTracker to getMediaHandler. That means updating every caller, including Java activities, view models, ShowBroker, PlaybackTracker and the Robolectric tests. The behaviour here stays the same: same call, same nullability assertion, same scheduler. Existing tests only need their references renamed. They should still show that signing out clears the logged-in flag and that account loading works through the renamed accessor.